On the payment-failed screen, the hardware back key starts loading the order detail but the screen then goes straight through the normal back handling anyway, so it behaves differently from the header back button. Back should act just like the header back: show the loading dialog, load the order detail, and let the screen close once the order arrives. The payment-success screen has the same problem.

Right now `onKeyDown` in `PayFailedActivity` checks for `KEYCODE_BACK`, calls `showLoadingDialog()` and `viewModel.loadOrderDetail(orderSn)`, and then falls through to `super.onKeyDown`. The existing comment says so. The default back handling probably finishes the activity right away, so the order-detail load that the header back and `mOrder` rely on gets cut short. The two paths that should match do not. The fix is to return true after starting the load, which consumes the back key. The screen then closes when the order arrives, as it does for the header back. Other keys still go to `super.onKeyDown`. I'm not moving this into an `onBackPressed` override, because the key handler already exists and a one-line change keeps its shape. I'll update the comment to describe the new behaviour. `PaySuccessActivity` has the same fall-through and needs the same early return.

While I'm in this file, I'll switch the `getViewBinding()` calls and `mHeader.getBack()` to Kotlin property access (`viewBinding`, `back`), the opposite of the accessor-style changes going into `PayingActivity`. That is cosmetic only. A test should check that pressing back on the failure screen shows the loading dialog and leaves the activity open until the order detail comes back. It should also check that `mBack` still returns action 2 and finishes.